The view-model code no longer builds against the current base view-model library. The main-thread helper and the view model's logging-tag property are not resolved under the names these files use. The app should compile again, with the upload flow and the other view-model actions behaving and logging exactly as before.

The `BaseAppViewModel.uploadImage` extension logs the sign-URL result, the upload URL, the mime type and the final image URL through `Log.i(tag, ...)`. On a failed sign result it hops to the main thread with an unqualified `runOnMainDispatcher`. Both references probably broke for the same reason. The helper now appears to live as an extension in `com.belneno.baseui.viewmodel`, so it needs an explicit import in every file of this package that calls it. For this receiver, the logging property is exposed as `logTag`. I could reintroduce a `tag` alias on the base class, but that would leave two names for one value. I prefer to point the callers at the real name and import the helper.

This is not a blanket rename. Some receivers go the other way: `RankRewardViewModel.fetchRank` and the `ShareUrlFetcher` owner need `tag` instead of `logTag`. So I check each call site against its receiver type rather than search-and-replace. The log message texts and the failure branch stay unchanged. The check is mainly that everything compiles, that the upload logs still carry the view model's tag, and that the failure path still runs on the main dispatcher.